The flowchart and agentflow renderers carry casts that are no longer needed. They pass the diagram db to svgDocument as Accessible and the node views to insetRoute as ShapeView, and the Accessible and ShapeView imports exist only for those casts. The agentflow edge code also uses misleading local names, paint and weight, and the cluster title comment misstates where the title sits. The code should read cleanly and produce the same output as before.

In this file the db passed to svgDocument is cast with "db as Accessible", and the Accessible import is there only for that cast. The db's type probably satisfies the parameter directly now, so the cast adds nothing. I'll check that svgDocument takes an Accessible and that this db type implements it. If not, removing the cast is a compile error, not a runtime difference. The comment on the cluster title is also wrong. ly is the frame top plus 8 plus half the label height. That puts the label's centre half a label below an offset of 8, so it is the title's top that sits 8 below the frame top, not its centre. I'm fixing only the comment, not the arithmetic.

The agentflow renderer gets the same cleanup. The Accessible and ShapeView imports go, and so do the ShapeView casts on views passed to insetRoute, which probably means views is already typed that way. I'm also renaming paint to arrowEnd and weight to semantic, since the values are the arrow end type and the edge's semantic class. None of this should change output. The existing rendering tests, which compare SVG, should pass unchanged. A clean compile is the main thing to confirm.